In the My Addresses screen, if the server returns an empty address list (for example after the last address is deleted), the old rows stay on screen. The list should clear in that case so the screen matches the server. A null response should still leave things as they are.

Right now respListData only updates mList and the adapter when responseData is non-null and has at least one item. An empty response therefore does nothing, and the last non-empty list stays visible. Deleting the only address leaves a stale row that can still be tapped. In select mode, onItemClick would then pass that deleted Address on to SubmitAppointmentActivity. I can't find any reason to treat "empty" like "no answer". Only null means we got nothing usable.

So I'll drop the size check and keep only the null guard. mList and mAdapter.setList still move together, which keeps click positions correct. The comment in onItemClick should now say "last response" instead of "last non-empty response". A test should delete down to zero addresses and check that the adapter count becomes 0. It should also check that a null response leaves the current rows in place.